When the provider finder checks host credentials, it caches the result by host name only. If two different user names are configured for the same host, the second one is never tested and simply inherits the first one's result. Valid credentials can then be reported as failed, or bad ones accepted. Each user name on a host should have its credentials validated on its own.

Right now there is a single m_hostCredsValidationMap keyed by host name. validateHostCreds(hostName, hostCreds, map) fills it and always leaves an entry for the host, false on any exception. The caller then unboxes map.get(hostName). The existing comment admits the flaw: a second userName on the same host reuses the first test's outcome. The cache has to be keyed by user as well as host.

I could build a combined string key such as user plus host. That would mean changing how validateHostCreds writes and reads its entries, and a separator can collide with names. Keeping validateHostCreds and its host-keyed contract unchanged is simpler. I'll hold a map from userName to its own host map, create the inner map lazily when a user first shows up, and pass that inner map in. The guarantee that the host key is always present still holds per inner map, so the unboxing stays safe. A null userName would just become a HashMap key, which works. The comment needs rewording. A test should set up two users on one host, one with good credentials and one with bad, and check that each gets its own result. It should also check that repeating the same user and host hits the cache.